Some comments in NumberUtils still use wording that no longer fits. Doc comments say "short name of" certain pages, and a section header is labelled with a part name "login". The comments should read plainly and describe what each helper serves, so readers aren't misled.

In NumberUtils, addDecimal, divideDecimal and the header above the e-vote weight helpers carry comment text that does not fit the code. The Javadoc says the method is a "short name of" the order pages' price steps, or of the stock order page, but the helper is an ordinary name. The header names a part "login" with "e-vote weights" in parentheses, which probably reflects an older layout. I want each comment to say plainly what the helper does and where it is used: the price steps of the order pages, the stock order page, and the e-vote weights section.

This is a comment-only edit. No signatures, bodies or behaviour change. addDecimal still returns "" when its texts are not numbers, and divideDecimal still delegates to divide. So no test needs updating. Existing tests on these helpers should pass as they are. Other files with similar wording probably get the same treatment, but that still needs a look.